When the QR-code dialog on the offline-course order page is long-pressed, the app tells the user the code was saved and goes on to open WeChat, even when saving failed (for example, when there is no DCIM folder). A failed save should say "二维码保存失败" and stay put, so users are not sent to WeChat to scan an image that does not exist.

Today the long-click handler in CourseQrDialog builds a name like yanxian<millis>.JPEG, calls saveBitmap, and then always toasts "二维码保存成功，即将跳转到微信" and continues toward WeChat. saveBitmap returns void. It only prints IO errors and sends the scanner broadcast whatever happens, so the caller cannot tell a failed write from a good one. I'll make saveBitmap return a boolean that becomes true only after the stream is flushed and closed on the successful-compress branch, before the gallery insert. I prefer that to throwing, because the method already swallows and prints its IO errors, and the broadcast still goes out at the end. The caller then toasts the failure text and returns before the success toast and the WeChat launch. Anything else that calls saveBitmap probably still compiles, since a discarded return value is allowed, but that is worth a look.

The test extends the existing offline order test. On Robolectric there is probably no DCIM directory, so the write fails naturally. The test clicks order_result_qrcode_btn, long-presses course_qr_img in the latest dialog, and waits for the failure toast. It then asserts that no activity was started, which pins down that WeChat is not opened.